The owner's service record screens have no tests: the list of records for a vehicle, the view of one record, and the form for adding a new one. Nothing pins down which records the list hides, how a record's lines and totals are shown, whose station name appears, or who may delete a record and what deletion leaves behind. We want tests that seed realistic records for the owner's vehicle, read back what the server holds afterwards, and check the text the screens show, so that regressions in these money-bearing screens are caught before release.

The shared test base already sets the host up like a device, gives each test an empty server, and offers small helpers: write and read against a path, screen to get the fragment in the placeholder, and presumably owner, open and idle, which the other tests use. What it lacks is a way to put a service record on the server as a service station would enter it, a way to read the records back, and a short way to pull text out of a view. Every test for the list, view and new-record screens would otherwise repeat thirty lines of setup, so the helpers belong in the base class.

I'll add a helper that writes the station's user record under m_user with the name SPEED MOTORS and the ServiceStation role, then builds a full Invoice for vehicle KA01AB1234, model SHINE, with two JobCardService lines, one JobCardSpare line, the amounts, odometer, delivery date and time, and work_done_by. I push it under t_service_records/KA01AB1234 rather than calling write with a fixed key, because push gives unique, time-ordered keys and lets one test seed several records that then read back in key order. The vehicle is probably the one owner registers, since the new-record form is expected to come up prefilled with it.

Two things vary between tests, so they become parameters. The status lets the list test seed DELETE, NEW and CANCEL records and check that only one shows. The uid written into entered_by and service_station_uid lets me cover three cases: a real station user, whose name should appear; a uid with no user record, where the view should fall back to work_done_by; and the owner's own uid, which should make the delete button visible. The station's uid is a fixed constant so tests can refer to it.

The currency symbol comes from Currency.getInstance("INR").getSymbol() instead of a literal, because what that returns depends on the default locale under Robolectric, and the screens format amounts with the stored symbol followed by a space. Hardcoding a glyph would make the expectations brittle. The amounts are stored as strings, and the stored totals (250, 100, 350, paid 300, balance 50) are what the list and view should echo, so the tests compare against those strings.

For reading back, a records helper reads the vehicle's path and maps each child to Invoice, returning an empty list when nothing is there, so a test can check deletion fields or the computed balance after saving without a null check. A text helper casts the found view to TextView, which also covers EditText fields on the form and view screens.

The tests should pin down that filtered statuses stay out of the list, that a row shows odometer, "date - time" and the three amounts with the symbol, that a click opens the view with vehicle and complaints, that every service and spare line is actually laid out, that the station name or its fallback appears, and that deleting one's own record marks it with status DELETE, flag X, the deleting uid and 17-digit timestamps, then returns to an empty list.